Several helpers across the codebase use meaningless placeholder variable names. Examples are "xxx" for a folder path, "xxxx" for the device model and "urlppp" for a trimmed URL. This makes the code harder to read and review. Give these locals descriptive names without changing any behavior.

In this class, getDataFolderPath and getStickPath each build a directory string from getExternalFilesDir(null) plus "/stick/" or "/Giphy/". Each stores it in a local called xxx, creates the directory with mkdir if it is missing, and returns the string. The name says nothing about what the value is. The same pattern repeats in SimpleDraweeViewGroup and BOOStick_TextEdit. The camera views hold Build.MODEL in "xxxx", and HttpUtil.setUrlNoNUll uses "urlppp". I'll rename these to folderPath, model and trimmedUrl so every copy reads the same way.

This is a pure rename, and I'm deliberately not fixing anything else. The possible null from getExternalFilesDir stays as it is. So does mkdir creating only one level, and so does the repeated setSSL call. Behavior must be identical: same path strings, same directory creation, same return values. A test would only need to confirm that each method still returns the external files path with the right suffix and creates that folder.